SecuritySettingsSaveListener no longer compiles against the current shared libraries. It imports GsonUtil from an old package, overrides a TabSwitchListener callback name that has changed, and reaches UserInfoStore through a holder that is probably gone. It needs to build again and still save the normalized tab value as the carrier status.

Right now the listener imports GsonUtil from app.widget.util and overrides onTabSelected(int, String, String). On that callback it normalizes the tab value and hands the result to setCarrierStatus on UserInfoStore.SingletonHolder.INSTANCE. The sibling listeners for send, tab and signature are moving to one shared GsonUtil in app.common.util. They also switch to onTabChecked as the TabSwitchListener callback and to UserInfoStore.Holder.INSTANCE as the single access point. This file still uses the old names, so it probably no longer compiles. I follow the same conventions here instead of adding an adapter or keeping an alias. Adding @Override to a method with a stale name would fail anyway.

The behaviour stays exactly as it is. Index and text are still ignored, and only the normalized value is stored. A test should fire onTabChecked with some value and check that the carrier status holds the normalized result. Whether GsonUtil.normalize in the new package behaves the same for null or empty values still needs a look.